When a chapter's audio file can't be loaded, for example because it is missing or unreadable, the playback service swallows the error and carries on. It may still post a player notification as if the chapter were playing, and the user gets no explanation. A failed chapter should be reported to the user with a message, and no notification should claim playback.

Right now onStartCommand sets up the player inside a try block, and the catch is empty. Any exception from preparing the data source or setting the speed is ignored. Execution then falls through to handleAction(intent), which probably builds the playing notification. But action intents from the notification buttons carry no audio_url, so a failure there is harmless. Only a real chapter request failing matters. So in the catch I check audioUrl. If it is non-null, I show a long Toast with R.string.audio_error and return super.onStartCommand without reaching handleAction. That string resource probably needs adding. I report rather than retry, since an unreadable file won't fix itself.

While here, the media session gets recreated on every setup without releasing the old one. I'll release the existing session first when it isn't null.

The test should register an IOException on the shadow media player for a chapter path and deliver a play intent. It should then assert that the latest toast text equals the error string and that notification 1 is absent.